The install-referrer check reads as a puzzle. It works against types and methods with unclear one-letter names, and the analytics receiver it hands the referrer to is also unnamed. Nobody can tell at a glance which library calls are made, and it is hard to keep in step with the rest of the project. I want this code written against the readable public names of the install-referrer and analytics libraries, with the same behaviour. Callers, including any Java code, should reach the check through a plain named entry point instead of an extension on the activity.

Today the code has three steps. startReferrerClient returns early when checkedInstallReferrer is already set. Otherwise it builds a client through `a.c(activity).a()` and, on the activity's executor, calls `d(...)` with an anonymous `c` listener. In the listener's `a(responseCode)`, a code of 0 leads to reading details with `b()`, taking the url with `a()` and logging it. It then posts the url, writes "checkedInstallReferrer" to preferences and closes the client with another `a()`. The names `a`, `c` and `d_2` are unclear, and so is `com.google.android.gms.analytics.a()`. The same `a()` means "read the url" on one type and "close" on another, which is easy to misread.

I'll switch to the library's public names. These are InstallReferrerClient with newBuilder(...).build(), startConnection, the installReferrer property and endConnection. The listener becomes InstallReferrerStateListener with onInstallReferrerSetupFinished and onInstallReferrerServiceDisconnected. The details type becomes ReferrerDetails, whose installReferrer gives the url. The receiver becomes CampaignTrackingReceiver. These are renames only. The control flow, the executor hop, the log text and the preference key stay exactly as they are. I won't restructure anything else, because mixing behaviour changes into a rename makes both harder to review.

The one change in shape is the entry point. The extension `MainActivity.checkInstallReferrer()` becomes `InstallReferrerTracker.checkInstallReferrer(activity)`. An extension compiles to a static method on a class named after the file, which is awkward to call from Java and ties callers to that file name. A named object gives one obvious place to call. It also matches how other parts of the app are moving towards readable, named types. Every caller of the old extension must be updated, probably the activity's startup path, and I still need to search the project for all of them. The rest of the file stays private.

The edge cases must stay intact. Any response code other than 0 leaves the flag unset, so the check runs again on the next call. A RemoteException while reading the details returns before the flag is written and before endConnection. That matches the existing behaviour, so the connection stays open on that path. The disconnect callback still does nothing. The broadcast keeps the action "com.android.vending.INSTALL_REFERRER", is delivered straight to onReceive, and any exception is still swallowed. Because installReferrer is a Kotlin property over a Java getter that declares RemoteException, the existing try/catch still compiles and still applies.

A test should pin down four things. First, a second call after the flag is set never builds a client. Second, a setup result of 0 with readable details posts the url, sets "checkedInstallReferrer" to true and ends the connection. Third, a non-zero result or a RemoteException leaves the flag false. Fourth, the intent passed to the receiver carries the install-referrer action. A compile check that every former caller now uses the object entry point covers the rest.